The cache accessors in PrefHelper (getBoolean, getEditor, getInt, getString) each start by copying the preferencesCache and editorCache fields into local variables with generic names like hashMap and hashMap2. They then do every lookup and insert through those locals. This makes short methods harder to read and review, and it hides which cache is being touched, which is especially confusing in getEditor where both caches are used. Please tidy these methods so they read directly in terms of the two caches. Behaviour, locking and the public method signatures must stay exactly as they are.

Every getter in this class follows the same pattern. It looks up the SharedPreferences for prefsName in preferencesCache. On a miss it calls context.getSharedPreferences with MODE_PRIVATE and stores the result, then reads the value. getEditor does the same, but first checks editorCache, and on a miss it creates an editor from the cached or freshly fetched preferences and stores it. Each method aliases the fields into locals named hashMap and hashMap2 before doing any of this. The aliases add nothing. They are raw HashMap types, and the methods are already synchronized on the instance. The only effect is that a reader has to map hashMap2 back to editorCache in their head.

The fix is to drop the aliases and use preferencesCache and editorCache directly in the get and put calls. I considered a larger refactor: pulling the shared "get or create SharedPreferences" block into one private helper, since it appears four times. That would be a nice follow-up, but it changes the structure and adds a new method, and the request here is a readability cleanup with no structural change. So I keep each method's shape as it is and only replace the locals with the field names.

Semantically this should be a no-op. The reads and writes hit the same map objects. The synchronized keyword on each method stays, so the locking is unchanged. The only case where a local alias could differ from a field read is if the field were reassigned while the method runs. The method holds the instance lock, so that could only happen from code that writes these fields without the lock. I should check how the fields are declared and whether anything reassigns them. If they are final, the question goes away. The casts to SharedPreferences and SharedPreferences.Editor stay because the maps are raw. Once the locals are gone, the HashMap import may only be needed by the field declarations, so I should check that it is still used and not left dangling.

No callers change, because no signatures change, including the unusual argument order of getInt. Existing tests should pass untouched. Useful tests would pin down four things. Repeated getEditor calls for the same name return the same editor instance. getBoolean, getInt and getString return the default for a missing key and the stored value after a write. A first access populates the cache so that context.getSharedPreferences is called once per file name.